Several places in the app depend on the same magic numbers, written out as bare literals. The three daily-reminder alarm slots in MainActivity's sendNotification are identified by 1, 2 and 3. Elsewhere the code repeats the "no mix selected" id of -1, the default volume of 50, the ten-sound mixer limit, and the default preset play time of 10. Because each literal is retyped wherever it is needed, the copies can drift apart without anyone noticing. Each of these values should be defined once in a shared place and used consistently everywhere. App behaviour should not change.

Today sendNotification clears alarms 1, 2 and 3 with notificationHelper.removeAlarm. It reads the three stored times through CommonUtils.convertStringToTime and then schedules one, two or three alarms depending on the option. The ids 1, 2 and 3 are typed inline in removeAlarm and again in each scheduleTimerNotification call, nine places in this one function. Removal only works because the ids it clears match the ids scheduling used. If someone changes an id in one call and misses another, the old alarm survives. Lowering the daily count would then no longer drop the extra reminders, which is exactly what the comment promises.

I want named values for the three alarm ids in the shared Constants object under com.ixravik.melodies.utils, next to the other values being pulled out across the app. Those are the default mixer id (-1), the default volume (50), the maximum sound count (10) and the default preset play time (10). I considered a local private val or an array of ids inside MainActivity. But anything else that schedules or cancels these reminders has to agree on the same ids, so a project-wide constant is the better home. A loop over an id list would also reshape the option branching, and that goes beyond a behaviour-neutral cleanup. I'll keep the if/else structure as it is.

The values have to stay exactly 1, 2 and 3. Alarms already scheduled on users' devices were registered under those ids, and removeAlarm has to keep matching them after an update. If any other code in the project still calls removeAlarm or scheduleTimerNotification with bare numbers, it should switch over too. I still need to check whether such callers exist, for example a boot receiver that reschedules alarms. One point is easy to miss: an option outside 1 to 3 still clears everything and schedules nothing.

A test should pin down the mapping. With option 2, the first two alarms should be scheduled and the third left unscheduled. After dropping from option 3 to option 1, the second and third ids should be removed. I'd also assert that the constants keep their current numeric values, so a later edit can't silently orphan alarms that are already scheduled.